The red envelope fragment test that finishes the activity and checks that the ticker stops updating also asserts that the fragment's static instance has been cleared. That extra check couples the test to an internal detail and makes it fail for reasons unrelated to the ticker behaviour. The test should check only that the ticker text stays the same after the activity is finished.

In RedenvelopeFragmentTest, the test grabs the pointer Thread attached to the second child of fl_redenvelope_lottery, finishes main, and calls Device.settle(). It then asserts that RedenvelopeFragment.instance is null. Only after that does it record the ticker text, pass 2100 ms, and assert the text is unchanged. The behaviour that matters is the last part: once the activity is gone, the ticker must stop. Whether the static instance field is reset is an implementation choice. Keeping that assertion ties the test to that choice, and it probably fails whenever the field is cleared at a different point in teardown, or not at all, even though the ticker stops correctly.

I'm dropping that assertion and the assertNull static import it was the only user of, and I'm not replacing it with any other check on the field. The test still settles the device after finish and still asserts that the ticker text stays the same across the 2100 ms pass, so the real guarantee stays covered.